The file-query test reaches the document screen by tapping the fourth row of the insurance hub's RecyclerView by position. That breaks silently whenever the hub's entries are reordered, and it taps before the hub has finished loading. The test should reach the file screen the way a user does: wait until the hub is ready, then tap the entry labelled as the social document. It should then still check that the file office details appear.

Right now fileOfficeIsShown opens InsuranceSearchActivity, casts R.id.recyclerView to a RecyclerView and calls performClick on row index 3 through SocialScreens.row. Two things are fragile. The index couples the test to the order of the hub's menu, not to what the entry is. And the click fires right after open, while a loading dialog is probably still up and the list is probably not yet filled. A position-based click can hit the wrong row or nothing at all. I'd rather wait with SocialScreens.waitFor until ShadowDialog.getLatestDialog() is no longer showing. Then I tap by the visible label, hub.getString(R.string.social_doc), via Phone.click. Phone.click already resolves text to a view, so it is the natural choice over reaching back into the adapter.

One edge case is that Phone.click finds the view by what is on screen. If the layout has not been drawn for the current state, the lookup can go stale. So in Phone.click I'm adding a frame() call before find, so that the tap lands on what the screen currently draws. I also need to double-check that getLatestDialog is non-null at that point, or the wait would throw. The RecyclerView import goes away. The test still has to pin down that FileQueryActivity opens, that ll_fileInfo becomes visible, and that tv_name reads 张三.